Tapping a voting game entry should open the voting page for that game with its name and icon. The click handler still reads the entry's game through the old soft-data accessor. That accessor no longer matches the renamed data model, so the handler has to read the game info instead.

The click listener calls ViewJumpManager.jumpToVotingGame with the game id, the entry id and name, and the game's base name and thumbnail URL. It reads all three game-side values through data.getSoftData(). The data model around it is being renamed: elsewhere the board soft-data list becomes getSubItems and the detail jump becomes openGameBoardHistoryDetail. On this entry the game object is now exposed as getGameInfo, so I switch the three reads to that accessor and keep the call shape and argument order exactly the same.

I keep the Objects.requireNonNull wrapping, so an entry without game info still throws as before. The comment above the call still says "soft data" and probably needs updating to say game info. Any other callers of getSoftData on this entry type still need a look. A test should check that a click passes the game info's id, base name and thumbnail URL along with the entry's id and name.